SystemAdapter and the other list adapters no longer line up with the shared RecyclerView base adapter. That base adapter now takes type parameters for the item and holder types. Its callbacks take non-null parent and holder arguments, and its old getItem2 hook is now getItem. The adapters need to compile against it again and keep rendering and handling clicks exactly as before.

Right now SystemAdapter extends the raw RecycleBaseAdapter(). It overrides onBindViewHolder and onCreateViewHolder with nullable RecyclerView.ViewHolder? and ViewGroup? parameters, and it delegates binding to its own bindViewHolder(ViewHolder, Int). With the reworked generic base, those nullable signatures probably no longer override anything. A public bindViewHolder with that shape also probably clashes with a base or framework member. So I give the supertype its items as SystemBean and its holder as RecyclerView.ViewHolder. I make both callback parameters non-null and rename the helper to bindItemViewHolder, which matches the createItemViewHolder naming already in the class. The parent!! becomes redundant but is harmless, so I leave it.

Binding behaviour should stay the same. getItem(position) is still cast to SystemBean? and passed to bindData along with the position. I am not taking this chance to drop the cast or rework click handling. The same migration is needed in LauncherChildAdapter, PhotoBrowserAdapter (whose getItem2 becomes getItem), PublicShopDetailsAdapter, the invite adapters and CheckFriendAdapter. Others probably need it too. A test should pin down that binding a position shows that item's bean and that clicks still report the same position.